In the goods selection screen, two problems show up. The app can crash when a selected item's count is being reset and that item is not in the current goods list. And after local goods are reloaded, the lookup keys for the list are built in a different way from the rest of the screen, so later lookups can miss. Selecting goods should never crash, and reloads should leave the key lookups consistent.

In two places in the selection handling, the code finds an item's index by calling keyList.indexOf on GoodsDialogUtil.buildGoodsKey(goods) and then calls goodsList.get(position).setCount(0) without checking the result. If the goods is not in the current list, for example after a filter, a supplier change or a reload, indexOf returns -1 and get throws. I'll guard both spots with a position != -1 check so the reset is simply skipped when the item isn't present. That matches the intent, since there is nothing visible to reset. Adding the goods back or rebuilding the lists would be the wrong behavior here.

The runnable that replaces goodsList, clearing it and adding everything from the list, rebuilds keyList with GoodsDialogUtil.getGoodsSubIds. The lookups above use buildGoodsKey, so after this replacement the keys are probably in a different form and indexOf misses. That is likely what produces the -1 in the first place. I'll switch it to GoodsDialogUtil.getKeys, which I still need to confirm produces buildGoodsKey-compatible keys for each item. There is also a misplaced doc comment: the note about appending without clearing and pruning other suppliers' goods in mode 1 sits above showLocalGoods, stacked on that method's own comment. It belongs on loadLocalGoods, so I'll move it there. A test should replace the list, then deselect an item, and check that its count resets. It should also deselect an item missing from the list and check that nothing throws.